In the Facebook connector, the network check in both the authorize path and the feed-dialog path stores its result in a local boolean called `test`. The name says nothing about what the flag means, so readers have to work it out each time. I want the flag to read clearly as "the device has a WIFI or MOBILE connection", with behaviour left exactly as it is.

In `authorize` and in the session-valid branch further down, the code gets the `ConnectivityManager`, loops over `getAllNetworkInfo()`, and sets a local boolean to true when a network whose type name is WIFI or MOBILE (compared case-insensitively) reports `isConnected()`. That boolean then decides whether `facebook.authorize` or `facebook.dialog` runs. The logic is fine. The problem is that the variable is named `test`, so anyone reading the `if` has to go back to the loop to learn what it checks. Renaming it to `connected` in both places makes the condition read plainly. This matches the wider cleanup that gives `arg1` in the settings listener and the short constructor parameters in the term adapter meaningful names.

The two blocks are near-duplicates, so pulling them into one helper is tempting. I am keeping this to a rename so the control flow, including which types are counted and that the flag stays false when no network matches, remains identical. Extracting a helper could come later. The rename is scoped to each method's local variable, so nothing outside is affected. There is no behaviour to test beyond confirming that both paths still compile and still gate on a connected WIFI or MOBILE network.